The my-demo-library test covers listing, pinning, search, "+" and the help page. It never checks the heart icon on a demo row, so collecting a demo from this screen could break unnoticed. The test should also confirm that tapping the heart records the collection.

Right now `myDemoLibrary` mounts the fragment, waits until exactly one row is bound, and then opens the more menu to toggle the pin. Nothing in it taps `R.id.iv_collection`. That means the J24 collect behaviour has no coverage from the library screen. I want to tap the heart on row 0 right after the list settles and before the pin step. That way the row is still the freshly bound holder. Opening the dialog and reordering on unpin can't interfere with it.

For the assertion I'll reuse the same `stored(...)` helper the pin check already uses. I'll wait until the `collections` table holds exactly one row with `user_id` 1 and `activity_id` 11. That pins down that the heart writes the right user and demo id. It also checks that it doesn't write duplicates. Checking only the icon state wouldn't prove the write happened. I'll also update the doc comment to mention J24 and the heart.